Code that needs an amount of zero has to build it by hand and look up the house currency of the running program each time. Money should offer one simple way to get 0,00 in that house currency, so these spots stay short and consistent.

Today Money has a constructor that takes a value and a WaehrungInterface, plus getWert and a public getWaehrung accessor. Every caller that needs a zero amount must find the house currency itself. I add a static factory on Money that builds BD_NULL with the currency from DanProgram.getActivatedProgram().getWaehrungHandler().getHauswaehrung(). The new DanWaehrungHandler interface supplies exactly that, so Money does not learn anything about programs beyond this one call. It follows the same pattern as DanReport and DanLogger, which go through the active program rather than holding static state of their own.

I also drop the public getWaehrung accessor. That is a breaking change: every caller of it still needs a look and has to be moved before this builds. I also need to check what getActivatedProgram does before any program is activated, since the factory depends on it. A test should activate a program and check that the factory returns a zero value whose currency matches the handler's house currency.